Our bottom sheets, starting with the input sheet used for writing text and mentions, each extend the Hilt-generated superclass directly. Each one sets up its own sheet behaviour, so they can drift apart. They should all share one common bottom-sheet base, so that shared behaviour lives in a single place and stays consistent.

Right now InputBottomSheetFragment extends Hilt_InputBottomSheetFragment, the generated superclass, so nothing above the dialog fragment is shared with the other sheets. The same is true of CommentsBottomSheet and LikedFeedBottomSheetDialog. I'll have it extend the shared base under com.dalvivo.modules.base instead, as CommentsBottomSheet is doing. For injection to still work, the Hilt plugin has to do the bytecode rewrite now that the explicit Hilt_ parent is gone. I need to check that the entry-point annotation stays on the class and that the base is a valid Hilt parent. Leaving the generated parent in place would keep the sheets apart, which is the problem I'm fixing.

The new ReportCompleteBottomSheet overrides layoutId(), so the base probably inflates its layout from that. I still need to check whether this sheet must provide layoutId() or can keep its own view setup. It also takes isMention and onSubmit in its constructor, and that does not change. A test should open the sheet, confirm the injected dependencies and the view model are set, and confirm that submitting calls onSubmit with the typed Content and its mentions.